When a recipe is created offline and then synced, the first sync posts the recipe but leaves its ingredients unsynced. They only go up on a later sync, for example after leaving the recipe details and coming back. A new recipe and its ingredients should reach the server together in one sync run, so that nobody depends on a second pass.

Right now syncRecipes posts the new recipes and, for each entry response, writes the server id into the Entries row with db.update, keyed by the echoed appId. The in-memory ListEntry objects in the recipes list were read before that update, so they keep their old remote id. When the ingredient step later checks recipe.getRemoteId() > 0, a recipe that was just posted still fails that check. Its ingredients are then skipped and stay unsynced until the next run reloads the rows. The existing comment even documents this.

I don't want to re-query the recipes from the database after posting. The simplest fix is to update the objects we already hold. After each db.update I go through the recipes and call setRemoteId with the server id on the one whose getId() matches entryResponse.getAppId(). This works because the server echoes the local ID as appId. I also rewrite the comment to say that a freshly posted recipe now carries its server id. The test that pauses and resumes the activity should still end with five synced ingredient copies. Its comment should no longer claim that the resume sync is what sends them.